The download methods in FileDownloader each read the response body through a local variable with an unclear, cryptic name. Anyone reading or maintaining these copy loops has to stop and work out what it holds. The name should say plainly that it is the body's input stream, and all three download paths should use the same clear name. Download behaviour must not change: append mode, overwrite mode and the progress calculation all stay exactly as they are.

Each of the three download paths gets the response body, reads its contentLength, and takes body.byteStream() into a local called inputV. It then loops inside response.use and a FileOutputStream use block. It reads up to BUFFER_LENGTH_BYTES into byteArray, writes each chunk, adds to current and computes a percent. The first path opens the file in append mode. The other two replace its contents. The name inputV gives no hint that it is the body's stream, and the same name is copied into all three methods, so it needs fixing everywhere at once.

I am renaming it to inputStream. That matches the type byteStream() returns and reads naturally next to out for the output side. The rename is limited to the local declaration and its two read calls in each method. I am not pulling the repeated loop into a shared helper, even though the three near-identical bodies suggest one. That would be a structural change with its own risks around the append flag and the different percent guards, and it would hide a simple readability fix. The comments about append mode and about closing the response freeing the connection still fit, so they stay.

Since inputStream is local to each method, nothing outside this file can refer to it. No caller has to change. I still plan to search the file to confirm no stray inputV remains after the edit. Behaviour is unchanged, so I do not need a new test. The existing download tests for append and overwrite should still pass, and the file must compile cleanly. If those tests cover the written bytes and the final file contents, that is enough to confirm the rename did nothing else.